Several fragments' response callbacks read fields from the server JSON into local variables that are never used, such as the message, filter id, name and key in Options_Fragment. This clutters the parsing code and triggers unused-variable warnings. The unused reads should go, with on-screen behaviour unchanged.

In Options_Fragment's onSuccess, msg is read from the top-level object and id, name and key are read from filterList. None of them is used afterwards. Only the code check, the conditions array and what is built from it matter. Help_center_Fragment reads totalCount and start, and About_us_Fragment reads id and appType, which are unused in the same way. I am deleting these locals rather than wiring them into the UI, because nothing asks for them to be shown. Suppressing the warnings would only hide dead code.

Behaviour must not shift. jsonObject is already dereferenced to read code. In Options, filterList is used right away for getJSONArray("conditions"). In About_us, data is used for content before the dropped reads. So a missing object fails at the same point as before. A quick check should confirm that "200" replies still fill the lists and texts, and that other codes leave the screen untouched.